The field-creation tests open the address, cultivation and soil-style pickers by calling performClick directly on the TextViews. That skips the way a real user reaches those pickers, and it hides cases where a picker only reacts to touch or cannot actually be reached on screen. The tests should open these pickers the way a person tapping the screen would, through a shared test helper, so the vegetable-field, ordinary-field and orchard flows exercise realistic input.

Right now FieldsTest reaches tv_fieldAdress, tv_fieldCultivation and tv_fieldStyle by calling performClick on the view returned from findViewById. It then goes on to pickPlaces or choose(...). performClick only fires the OnClickListener. It ignores whether the view is enabled, visible and laid out, and it never sends a touch event. If any of these fields opens its picker from an OnTouchListener, or is hidden behind another view, the test still passes. Since these fields stand in for user taps, the test should deliver a tap.

I want the simulation in one place, so I'll route these calls through a tap method on the shared Screens helper that the tests already use. The helper probably checks that the view is shown and then dispatches a down/up motion pair at the view's centre, so both touch listeners and click listeners run. The alternative is to inline MotionEvent code at every call site. That would copy the same logic across each test and let the copies drift apart, so the helper is the better choice. The title-bar buttons reached through titleButton still use performClick. I'll leave them alone for this pass and check later whether they deserve the same treatment.

Edge case: the activity goes through a pause/stop/restart cycle between picking places and picking the style. The tap must work on the re-resumed view, so it has to look up the view fresh at that point and not hold a stale reference. I also need to confirm that Screens.tap runs the looper afterwards if the picker dialog is posted. The existing assertions, such as the empty-field toast text and TypeCode "3" for the orchard, should still hold and pin down the behaviour.